The members injector for the device QR-code share screen is typed against the custom FieldInjector and InstanceSource. The Dagger-wired code uses standard Dagger and javax.inject types, so this injector does not fit in. It should use those standard types, like the other injectors.

Right now DeviceQrCodeShareActivity_MembersInjector imports injection.FieldInjector and supply.InstanceSource. It implements FieldInjector and keeps the presenter source as an InstanceSource. Its constructor and static create method take and return those types too. The sibling injectors in this package and elsewhere are moving off similar odd names (FieldInjector/InstanceSource, injector.MembersInjector, provider.Provider, and the unclear X3.a_2 and b4.a_2) to dagger.MembersInjector and javax.inject.Provider. Until this one moves as well, Dagger-wired code probably can't pass a Provider into it or treat its result as a MembersInjector.

My fix is to swap the two imports, the implemented interface, the field type, the constructor parameter and the create signature. The field name and behaviour stay the same. I'm keeping the raw, ungeneric types, matching DeviceSNInputActivity's injector rather than the parameterized MembersInjector<NfcActionActivity> style. This keeps the change minimal. The body of injectMembers still needs a look to confirm it calls get() on the provider, which javax.inject.Provider supports. A compile check that create accepts a Provider and that injection sets the presenter is the useful test.